The date-time question screen and its sibling question fragments are hard to read and maintain. Their lifecycle overrides, string lookups, view lookups and picker dialog base class all go by short, meaningless names, and one helper is imported from an unexpected package. Nobody can tell which Android callback a method implements or what a call returns without tracing it. The code should use the standard AndroidX fragment, dialog and view-binding names, with the same validation messages, layout wiring and picker behaviour as today. That way it is clear which lifecycle hook does what, and later fixes are safe to make.

Today the fragment overrides methods called O() and q0(...). Its nested picker fragments extend l2.o_2 and override their own q0(Bundle). Validation messages come from x(...) and y(...), the layout inflater from t(), the context from s(), the activity from d0() or q(), and each child view from d0.g_2.g(view, id). From how they are used, O() is the destroy-view hook, q0 on the question is view creation, and q0 on the pickers builds the Dialog. The H0 = true assignment in O() looks like the flag that marks the super call as done. All of this works, but none of it says what it is, and the OptionsReader import points at a helpers package instead of the util package next to AppLogger.

The fix is a rename to the real framework names, not a behaviour change. O() becomes onDestroyView(), which calls super.onDestroyView() and then nulls the binding. The picker classes extend androidx DialogFragment and override onCreateDialog. The string helpers become getString, including the format overload that takes maxDifference. The inflater comes from getLayoutInflater(), the label's context from getContext(), and the view lookups go through ViewBindings.findChildViewById. I keep each explicit null check and its "Missing required view with ID" exception, so a missing view still fails loudly with the resource name. I could have left the old names and added comments, but that keeps the confusion in every sibling fragment, and the same renames are needed across the question classes anyway.

The question-level hooks follow the base class. q0 on the fragment becomes createQuestionView. getNextQuestionId becomes getNextQuestionId2, probably because that is the name the base QuestionFragment declares now. I need to confirm this in QuestionFragment and BaseQuestionFragment, or the @Override annotations will fail. TimeQuestionFragment, DateQuestionFragment2 and QuantitiesQuestionFragment need the same treatment, including their super.createQuestionView calls and onResume, so the whole set stays consistent.

Some things stay as they are: the arguments setter j0, the show call t0, and the requireActivity().u0.f() chain that supplies the fragment manager. Those names are still unclear and deserve a separate look. I also keep the context each picker used. The date picker builds its dialog from requireActivity(), where it used d0(), and the time picker from getActivity(), where it used q(), so I don't change which one throws on a detached fragment as part of this rename.

Order matters in onDestroyView. The super call runs first and the binding is cleared after. Anything that reads binding, such as getNextQuestionId2 or the error-message method, still must not run once the view is gone. The validation logic does not change: the required checks depend on usePicker, past and future are checked against the signed difference, and maxDifference only applies when it is above zero.

A test should pin down the error strings for each path: a required field left empty in picker mode and in manual mode, an unparseable date, a past or future date when that side is disallowed, and a difference larger than the limit, with the formatted argument. It should also check that the view builds with all children present and throws naming the resource when one is missing, that the binding is null after onDestroyView, and that both picker fragments return a dialog of the right type.